Paying from the wallet sometimes says the balance is insufficient when it exactly covers the amount. For example, a balance of exactly 110 cents for a 1.10 yuan order may be refused. Separately, failure and login-expired callbacks can reach UI code off the main thread, which risks crashes. Both need fixing.

The balance check compares a Long balance in cents against payNum * 100. payNum is probably a floating-point value, so for amounts like 1.1 the product comes out a hair above 110. A balance of exactly 110 then counts as too low, and the insufficient-balance dialog appears when it shouldn't. I round the scaled amount to whole cents with Math.round before comparing, so the comparison is integer against integer and matches the comment's 12.5 → 1250 example. Truncating with toLong would instead round down amounts that land just below a whole cent, so rounding is the right choice. A test should check that an exact balance passes for a value like 1.1 and that one cent less still fails.

The onFail and onLoginExpired handlers probably run on a network callback thread. They call payCallBack directly, and payCallBack likely touches views. I post those calls through runOnUiThread on the activity. In the first block activity is nullable, so a null activity means the callback is skipped. In the second block it is non-null. The other success and failure paths in these blocks still need a look for the same threading problem.